The executor local in TextLayoutPrefetcher, and similar shared locals across the app, are typed as the project's own wrapper classes. That leaves no single common composition-local type. They should be real Compose static composition locals, so they can be provided and read the standard way and stay consistent everywhere.

Right now executorLocal is an ObservableStateFactory built in a static block from a LazyConstantSupplier(3). Other holders follow the same pattern with their own wrappers: ObservableStateFactory, StaticLocal and LocalProvider, each wrapping a default-value supplier. Because these are separate custom types, the rest of Compose probably can't treat them as ordinary composition locals. I'm replacing each one with CompositionLocalKt.staticCompositionLocalOf(supplier) and retyping the field to ProvidableCompositionLocal. I keep the same supplier, so the default value stays the same.

I choose the static variant over compositionLocalOf because these values are set up once and rarely change, and the old wrappers appear to behave that way too. The change spans many holder classes, including PoolHolder2, CacheHolder, AppThemeKt, TintedIcons, ShapeTokenResolver and BackPressedDispatcherOwnerResolver. Every place that reads or provides these locals, prefetchText probably among them, still needs checking so it calls current and provides on the new type. A test should confirm that the default comes from the supplier when nothing is provided, and that a provided value overrides it.